The Retrofit interface for general endpoints is still called AccountApi, even though it holds no account calls. It covers malls, the product channel, bar codes, regions, image upload, promotions, icons, adverts and the update check. ApiService already hands it out through a method called commonApi(), so the type name and the accessor disagree. Anyone reading the DI graph or calling the service has to know that "account" secretly means "common". Please rename the interface so its name matches what it holds and how callers already reach it. Behaviour should not change.

Today the generated component holds an accountApiProvider. It is built with DoubleCheck over ProvideAccountApiFactory from the apiModule and the shared apiClientProvider. It is then passed first into ApiServiceFactory.newInstance, ahead of the user, cart, talent and search providers. ApiModule.provideAccountApi calls api.create(AccountApi.class). ApiService stores the instance in an accountApi field and returns it from commonApi(). Nothing is broken at runtime. The problem is only a mismatch between the name and the content, and it spreads through the module, the factory, the service and the component.

I'm doing a plain rename throughout rather than adding a new interface that wraps or aliases the old one. Keeping both names would leave two types for one set of endpoints and keep the confusion alive. The interface becomes CommonApi. The module method becomes provideCommonApi and still carries @Singleton. A matching ProvideCommonApiFactory takes the place of the account one. In ApiServiceFactory and ApiService the fields and parameters are renamed, but the argument order stays common, user, cart, talent, search. The positional newInstance call in the component depends on that order, so moving it would quietly miswire the providers. In the component I rename the import, the field and its initialisation, and the argument passed to ApiServiceFactory.newInstance. Scoping stays the same: still a DoubleCheck provider over the same Retrofit.

Anything that still imports AccountApi or calls provideAccountApi will fail to compile. That is helpful here, because the compiler points at every stale reference. Other callers probably reference the type directly, and I still need to check them. The endpoint methods inside the interface keep their signatures. A test should resolve ApiService from the component, check that commonApi() returns a non-null CommonApi, and check that two lookups return the same instance.